Toast calls across the activities and fragments pass a bare 0 as the duration to SafeToast.makeText. Readers have to know, or find a comment telling them, that 0 means short. The calls should name the intended duration explicitly so the intent is readable, without changing behaviour.

In CashCallback, both toasts call SafeToast.makeText with a literal 0 as the duration. One is the network-failure message in the error path. The other shows bean.getRmg() when the result is not a success. Other call sites work around this with comments like "Duration 0 equals Toast.LENGTH_SHORT", which shows the magic number confuses readers. I could add a local constant or a SafeToast helper. Using the platform's own Toast.LENGTH_SHORT is clearer, though, and it matches what Android developers expect. That means importing android.widget.Toast here and in each sibling class that makes the same call.

Behaviour must not change: Toast.LENGTH_SHORT is 0, so the value passed is identical. The same swap has to happen at every SafeToast call site. Any comment that only explained the 0 can go, because it becomes redundant. There isn't much to test. At most, a check that the duration passed still equals the short duration, so the message text and show2() behaviour stay as they are.